Our composable lambdas and click callbacks signal "no result" by returning T2.x_2.a, a singleton whose meaning is unclear to anyone reading the code. It makes the UI classes harder to read and ties them to that odd name. We want every such return in these callbacks and content lambdas, including the steps-and-challenges card, to return Kotlin's standard Unit instance. Behaviour must stay exactly the same: the same rendering, the same early exits when the composer skips, and the same return points.

In the steps-and-options card, the invoke method switches on a kind. One branch renders the optional challenges as a bulleted list. The default branch renders the build steps as a numbered list. Each branch has an early exit: when (flags & 17) == 16 and composer.x() holds, it calls composer.K() and returns. All four returns, two early and two at the ends of the branches, hand back T2.x_2.a. Callers probably compare this value to nothing and treat it as the Unit result of a Kotlin function type, so swapping in kotlin.Unit.INSTANCE should be invisible to them. I still want to check that no code anywhere compares against T2.x_2.a by identity before I drop it.

I am importing kotlin.Unit and writing Unit.INSTANCE. I am not fully qualifying each return, and I am not adding a local helper; the import matches how the file already pulls in kotlin.collections.CollectionsKt. I am leaving the rendering calls to o4.b, the theme lookups through W4.a, the composer flag check and the step-numbering logic untouched. Only the returned value changes.

The same swap goes into the other callback classes that return this singleton: click actions, label content, lazy item content, text setters, the item updater and the others. Each gets the import and the new return. For tests, I'd invoke the card lambda in both branches, skipping and non-skipping, and assert that the result is the same instance as Unit.INSTANCE. The step numbering should produce the same output as before.